The polarization getters in ODUInformation copy each field into a throwaway local before the null check. That adds noise without changing behaviour. They should read as plain null-defaulting accessors that still return Unknown when the value is missing, so the class is easier to read and maintain.

Today getRxPolarization and getTxPolarization each read the backing field (_rxPolarization or _txPolarization) into a local named type. They then return ILNBPolarizationType.Unknown if that local is null, and the local otherwise. The local does nothing useful. These are ordinary private fields read once in a simple accessor, so copying first only pads the method. Nearby classes follow the same pattern, for example the list getter in GetOduTypesResponse and the toString field copies in ResponseCertificationStatusPollingModel, and I'm tidying those in the same pass.

I'll write each getter as a single conditional expression on the field itself. Reading the field twice is fine here, probably, because nothing suggests these objects are mutated concurrently while a getter runs. The caller-facing result stays the same: null maps to Unknown and a set value passes through. A test should pin exactly that for both rx and tx: Unknown when unset, and the stored value when present.